The master password dialog sets up its two forms with vague builder calls (startSection, beginForm, startOuter) that don't say what columns they create. Its column structure should be declared explicitly, like the other panels moving off these calls, so the layout is clear and predictable.

Right now createPanel builds two FormBuilder grids. The first calls startSection, then startIndent, then beginForm. The second adds startOuter in front of the same sequence. Both then alternate nextRow and smallGap. From those names I can't tell how many columns each form gets, or which one stretches. Yet fields are placed by index, for example retypePassword at 2, 0. Other panels are being moved to explicit column calls, so I'll do the same here. The first form gets a plain column, the indent, and a fill column. The second form gets a gap column before that, standing in for startOuter.

I'll leave startIndent, nextRow and smallGap as they are. Each addField index has to line up with the columns it names. The second form has one more leading column than the first, so its indices need a separate check. A test should build the panel and confirm each field lands in its intended cell. It should also confirm that the fill column takes the extra width when the dialog is resized.